Every place that opens one of our dialogs casts the fragment returned by its newInstance() to the support DialogFragment before calling show(). That affects the welcome, EULA, upgrade request, help, quick update, drop silence warning and delete failed dialogs. The casts are noise, they need an extra import in each caller, and they hide mistakes the compiler could catch. The factories should be usable directly, so callers can write newInstance().show(manager, tag) without a cast. The tag checks and the order in which dialogs appear must stay as they are.

Right now the activity opens the welcome, EULA, upgrade request and help dialogs by wrapping each newInstance() result in a cast to android.support.v4.app.DialogFragment and then calling show() on the support fragment manager. The listeners for the quick update, drop silence warning and delete failed dialogs do the same. The cast is only needed because the factories' declared return type does not give callers show(). Probably they return a plain Fragment, or maybe the concrete classes are not declared in a way the callers can see. The fix belongs at the factories. Their return types need to say DialogFragment or the concrete subclass, and then every caller can drop both the cast and the DialogFragment import.

I am keeping the calls themselves as they are. The tags "WelcomeDialogFragment", "EulaDialogFragment", "UpgradeRequestDialogFragment", "HelpDialogFragment" and the others stay the same. So do the findFragmentByTag guards that stop a dialog restored after recreation from being shown a second time. The chain that shows the EULA first, then the welcome dialog, then the upgrade prompt does not change either. The ViewPager and the other imports are untouched, so only the DialogFragment import goes from the activity. While I am in DeleteFileListener I will also remove the redundant local copy of this.file. The field is what gets used, so behaviour stays the same.

Each factory class still needs a look to confirm its newInstance signature really changes. If one is missed, that caller simply won't compile, which is the point of removing the casts. There is no runtime behaviour to test beyond what already exists. The build is the real check. A quick manual pass should confirm that each dialog still opens, including QuickUpdateDialogFragment and DropSilenceWarningDialog from their listeners, and that rotating the screen while a dialog is open does not show it twice.